ResultFragment is built in too many inconsistent ways across the game sheets: `create`, `Factory.create`, `Factory.newInstance`, `factory.create`, each with its own parameter names. Callers should all use one consistent entry point so that results display predictably and the construction code is easier to maintain.

In PeldeLiaBottomSheet, both result paths call `ResultFragment.create`, passing the template, this sheet as listener, a boolean, and `isFullHeight`. The second path also passes 10. The other sheets each reach the fragment a different way. Treasure chest passes `fullScreen`, scratch card passes `rewardWinningDialog`, quiz passes a whole template with `showAll`/`delaySteps`/`notify`, and toss-the-coin passes a long list of named extras. The Gamely activity goes through `ResultFragment.factory`. I am moving everyone to `ResultFragment.newInstance`. Display style is expressed through `uiType` with `DisplayMode`, and base height goes through `baseHeight`.

For this sheet, I keep the template, listener, boolean and the 10, and stop passing `isFullHeight`. The full-height case probably falls back to the default display mode, and that needs checking against the new signature. Whether `isFullHeight` is still used elsewhere in this sheet needs a look. Tests should cover both result paths: the fragment is created and shown, and the layout looks right when the sheet is full height.